The music controls' swatch callback labels its two colours "vibrant" and "muted", but the code uses them as the controls' background and as the control tint. Readers misread what the values mean. The names and comments should describe those roles, and behaviour should stay exactly the same.

Right now onToolbarSwatchReady takes vibrantColor and mutedColor. When the first value is not -1, it stores it in swatchColor and paints the music_controls LinearLayout with it, if that view exists. It always hands the second value to applyThemeColor, and the comment says -1 there falls back to the toolbar theme colour. So the first value already works as the background and the second as the text or tint colour. Only the palette-style names and comments suggest otherwise. I'll rename the parameters to backgroundColor and textColor and reword both comments to match. I won't touch the logic, because it already does what the new names say. I should still look at how MivorioActivity produces these two values, to confirm that "background" and "text" describe them correctly.

Parameter names don't affect Java override matching, so nothing else needs to change. A test should pin down that behaviour is unchanged. A -1 background leaves the controls' background and swatchColor alone. A real background colour is applied when music_controls is present. The second value, including -1, is always passed on to applyThemeColor.